Several instrumented job tests each carry a private copy of the same "tap the shown text like a finger" helper, which climbs to the nearest parent that has a click listener, and of the shown-view lookups. The copies drift apart and are hard to keep in step. These helpers should live once in the shared test utilities, and every job test should use that single version, so a fix applies everywhere.

In the cinema test, `tap` currently searches the tree through a private `find` that skips views that are not shown and matches a `TextView` whose trimmed text equals the argument. It asserts that something was found and then calls a package-private `clickable`, which walks up parents until one `hasOnClickListeners`, failing with "nothing takes the click" if none does. The banner check also calls `clickable` directly. The film and review tests seem to have similar private helpers, so I am moving `shownText`, `shown`, `shownView`, `tap` and `clickable` into `Ui`, which already has `texts` for the failure message and `assertNotNull`, and needs `assertTrue` added.

I keep this file's local `tap` as a thin wrapper because it still adds `Ui.settle(150)`, which the other tests do not want. I delete `clickable` and `find` here and point the banner at `Ui.clickable`. One edge case: the shared `shownText` compares the text exactly, while the old `find` trimmed it first. Any cinema label with surrounding whitespace would stop matching, so I need to check the tapped strings. Imports such as `ViewGroup` and `TextView` here probably become unused. The existing cinema assertions, run unchanged, are the test that the shared helpers behave the same.